Reading each CheckoutUserError list item in SubtotalExecutor hand-builds a nested reader and makes the paired e and f calls on the reader context itself. If the nested read throws, the closing call is skipped. Item reads should go through the list-item reader's own object read, like the other executors.

Right now SubtotalExecutor.a takes the raw item from listItemReader.b and calls this$0.f.e before the read. It then builds a new a_2 from the parent's b, d_3, e and f fields, runs CheckoutUserErrorMapper.read, and calls this$0.f.f afterwards. That repeats the internals of the outer reader. Nothing guarantees the e/f pairing if the mapper throws. The a_2 wrapper now holds an Apollo ResponseReader, and a_3 holds a ListItemReader under the field reader, so these internals are probably going away.

The fix is to call listItemReader.reader.readObject with a method reference to CheckoutUserErrorMapper::read, as CheckoutVariantExecutor and EdgeReader are also doing. I still need to confirm that read takes the reader type readObject passes in. A test should parse a response with several checkoutUserErrors and check that each code, field and message maps correctly. It should also cover an empty list.